In HomeActivity's logNotificationStatus, the local NotificationManager variable is named with an "m" prefix as though it were a member field. This misleads readers. The local should be named like an ordinary local variable, with the method's behaviour left unchanged.

Inside logNotificationStatus, on API level N and above, the method fetches a NotificationManager into a local called mNotificationManager. It first calls getSystemService with a decoded string, and if that returns null it falls back to getSystemService(NotificationManager.class). It then calls areNotificationsEnabled() to choose between two decoded status strings. The "m" prefix is the usual Android marker for member fields, but this is a plain local. Anyone scanning the class could go looking for a field that does not exist, or assume the value outlives the call.

I rename it to notificationManager at the declaration, in the null fallback, and in the areNotificationsEnabled() call. The cast, the fallback and the decoded strings all stay the same, so nothing changes at runtime. I should check whether other locals in this class use the same misleading prefix. No new test is needed beyond making sure it still compiles and existing behaviour holds.